On the upload product screen, photos the user has already picked disappear from their slots when the view is rebuilt, for example after navigating away and coming back. The view model still holds them, so the next pick can land in a slot whose photo is no longer visible, and the user can't see what will be uploaded. Picked photos should reappear in their slots, and new picks should go into a truly free slot.

Today, when an image comes back from the picker, the fragment walks the photos array and takes the first ImageView whose tag is "empty". It stores the Uri in the view model with setImage(i, imageUri), then marks that view by setting the tag to "image", clearing padding, switching to CENTER_CROP and loading the Uri with Glide, falling back to ic_user_placeholder. When the views are recreated, the tags are probably back at "empty" from the layout. The method that restores state from the view model (the one re-checking genreButtons) puts back genres and other fields but not photos. So a slot the view model already holds looks empty, and a new pick silently overwrites it.

I'll move the tag, padding, scale type and Glide work into a helper, showPhoto, that the pick handler calls. The restore method then calls it for every index where the view model holds a Uri, which needs a getImage(position) accessor on UploadProductViewModel. Because the tag drives slot choice, restoring the tag matters as much as showing the picture. A test should pick a photo, rebuild the screen, check that the slot shows it, then pick again and check that the second photo lands in the next slot.